PosAppExample wraps every terminal operation in a one-line method: sale, refund, reversal, cancel and the day-close report. These pass-through wrappers add nothing, hide the real terminal API from readers of the example, and have to be kept in step with it. The example should only create, set up and connect the terminal and record results, while callers use the terminal directly.

Right now PosAppExample builds a Dx8000Terminal, registers itself as the listener, calls setup and connect, and then has five delegating methods. sale calls payment, refund, reversal and cancel forward unchanged, and dayCloseReport calls administration(48). None of them add logic, so they only double the API surface. The magic 48 also sits behind a friendlier name that readers never see in the terminal API. I'll drop all five and narrow the class Javadoc to say the example sets up and connects the terminal and keeps its reports in order.

Dx8000TerminalTest is the caller. It already reaches pos.terminal and pos.results, so it can call pos.terminal.payment, refund, reversal, cancel and administration(48) with no other change. The tests go on checking the same result order and messages, so they confirm the behaviour stays the same. Other callers of the removed methods, if any, still need a check.